The string converter factory in app.network extends an unclearly named base class (o_2) and overrides a method called b that takes a c_2. Because of this, nobody can tell that it is a Retrofit response-body converter factory. It should be written against the real Retrofit converter API. Callers that register INSTANCE should keep working, and String responses should still be converted the same way.

Right now StringConverterFactory extends o_2 from the call package and overrides b(Type, Annotation[], c_2). It hands back StringBodyConverter.INSTANCE only when the type is exactly String.class and returns null for every other type, which declines that type. Those names hide what the class is for: it plugs into Retrofit and handles response bodies. StringBodyConverter is being moved onto retrofit2.Converter and okhttp3.ResponseBody in the same pass, so this factory has to extend Converter.Factory and override responseBodyConverter with a Retrofit parameter. Otherwise the two classes no longer fit together.

I'm keeping the exact-type check and the null return as they are. That matters because the null is what lets other registered factories handle non-String types. A test should check that String yields the singleton converter, that any other type, such as Object or CharSequence, yields null, and that converting a body returns its string() content.